In the now-playing view, the elapsed time sometimes stops advancing when it should. Pressing resume flips the icon, but the clock stays frozen until the server reports back. After dragging the seek bar on a playing song, the time no longer ticks. Also, a stale status that arrives before a seek takes effect snaps the position back to where it was. The displayed time should keep moving smoothly and should stay where the user dropped it.

Right now the play/pause click listener sends the control, flips isPlaying and updates the icon, and does nothing else. So after a resume, the local ticker does not start until some later server update starts it. Dragging the seek bar stops the ticker when the drag begins. On release, though, the code only sets the progress and calls sendSeek, so a playing song sits frozen. I'll call startSmoothTimer in both places, guarded by isPlaying, so a paused song never starts ticking. The other problem is in update(). Any pending seek is always cleared by the next status. If that status is outside 2000 ms of the target, the clear happens without adopting the position, and the drift check then pulls the display back to the old position. That old status was probably sent before the seek landed.

The fix is to drop the else branch. Then isPendingSeek stays set until a position within 2000 ms of the target arrives, and I'll reword the comment to say that. The new comment names the seek's own reply as the other thing that resolves it, and I need to confirm that reply path really clears isPendingSeek. If it doesn't, a lost seek could pin the display forever. For tests: after a drop at 15:31, an update at 60 s should leave 15:31 in place. Clicking resume and idling 3 s should show 0:03. Releasing the bar and then getting an update at 60 s with 3 s idle should show 1:03.